The shared test helper that writes overtime and leave rows is too narrow. It always stamps overtime as the day shift and cannot set leave minutes. Because of this, several test classes build ShiftRecord and SalaryDeduction rows by hand with their own database calls. Tests should be able to seed any shift and any hours-plus-minutes leave through one helper, so record setup stays consistent everywhere.

Today Records.overtime takes the date, hours, minutes and multiple, and hardcodes remark to "白班". Records.leave takes only whole hours and never sets minutes. StatisticsSupport needs a shift per overtime row and minutes on leave, so it duplicates the whole insert logic with LocalDatabase, RecordInserter and TableSchemas. OvertimeFragmentTest and MyFragmentTest copy it too. I'll widen Records.overtime with a shift argument written into remark, and give Records.leave a minutes argument. Leave remark stays "白班" because StatisticsSupport also writes that. I considered overloads that keep the old signatures, but explicit arguments make every call site state its shift, so I'm not adding them.

The cost is touching every caller. In this test, the three current-month overtime rows and the previous-month row pass "白班", and the leave passes 0 minutes. That stores the same rows as before, so the expected marks for days 2, 3 and 4 shouldn't change. CalendarActivityMarksTest and SalaryCalendarPresenterTest need the same update. OvertimeFragmentTest and MyFragmentTest drop their hand-built rows. One thing to watch: the hand-built rows in those two tests set no remark, and OvertimeFragmentTest's name was day(daysAgo). The helper now writes "白班" and its own date-with-weekday name, which I should confirm their assertions tolerate.